In CompatibilityScore, profileScore keeps its running total in a local called mScore. That "m" prefix normally marks a member field, so the name misleads readers. Rename the local so it reads as a plain local, matching the naming cleanup elsewhere, with the score results left exactly as they are.

profileScore starts a local mScore at 0. It adds 60 when the "gender" preference contains "female". Otherwise it adds 110 when it contains "male", and the female check comes first because "female" also contains "male". If "birthdayyear" is set, it builds a string from the doubled year offset from 1900, a month part and the day times 5. It parses that with Integer.valueOf and adds it. The caller adds this result to its own score and takes % 367. The only problem is the name. The "m" prefix is a member-field convention and does not fit a method-local accumulator. I plan to call it score. That name does not clash inside profileScore, because the caller's score is a separate parameter or local in another method.

This is a pure rename, so there are no new edge cases. The gender order, the string concatenation and the -1 sentinel all stay as they are. Nothing outside this method refers to the local, so no other code has to change. A test with fixed preferences should pin down that profileScore's output, and so the modulo result, stays the same.